The sign-up terms dialog builds its view model factory from a generic chain of component, module, binding and factory providers, and the factory is declared with a wildcard type. This indirection makes it hard to see what the sign-up view model is built from. The terms screen should build its sign-up view model from its actual dependencies: the application controller, a session token repository and an API client. The dialog still has to observe the view model's error state through the standard LiveData observe call. Behaviour of the screen should not change.

Today onCreate in SignUpTermsFragment gets the application component from Components, wraps it in a ComponentProvider and a ComponentModuleProvider, builds binding and factory providers on top of the module provider, merges the component, binding and factory providers into a CombinedProvider, and hands that to a ViewModelFactory that is typed with a wildcard. The integer arguments passed to each provider have no clear meaning. This also makes it impossible to tell from the fragment how SignUpViewModel gets created. Later, in the view setup, errorStateLiveData is observed through a method named e, which is unclear and hides that this is an ordinary LiveData observation.

My plan is to take the component from ComponentHolder.applicationComponent() and fetch one API client with getNewApiClient(). I then give a non-generic ViewModelFactory a javax.inject Provider whose lambda constructs SignUpViewModel directly from AppController.instance, a SessionTokenRepositoryAdapter wrapping that client, and an ApiClientHolder wrapping the same client. I could keep the provider chain and only fix the factory's type, but the chain adds nothing a single lambda does not already say. Using one client for both wrappers keeps the repository and the holder on the same instance, which the old wiring probably did implicitly. The adapters take a second argument of 0, and I still need to check what that selector means in each class.

The ordering constraint still holds. The factory must be set in onCreate before anything reads viewModel, and the first read remains in view setup, after onCreate. The Provider is lazy, so the client is fetched eagerly but the view model is built only on first access. I replace e with observe, keeping the same lifecycle owner and ObserverAdapter. The argument handling for signUpUser is left as it is.

Related call sites need attention. SignUpFieldProvider's case 2 should stop pointing at viewModelFactory. The basic-info step's text watcher should set messages.value instead of calling i, and SignUpField needs a mutable isValid for that to work. The old imports go away. A test should check that the factory yields a SignUpViewModel with both wrappers holding the same client, and that error-state emissions still reach the dialog.